An offer that arrives without a price breaks the price display on the new-ride detail screen and in the new-rides list. It should show no price instead of failing or printing "null", so drivers can still open and read such offers.

Today the detail screen builds txtPrice by passing ride.price?.value straight to DecimalFormat.format and appending ride.price?.currency?.symbol in a string template. When the price or its value is missing, format receives null, which probably throws rather than producing text. A missing currency symbol is rendered by the template as the literal "null". The list adapter builds txtMoney the same way, so it has the same problem and needs the same fix.

I only want to format when there is a number, so I apply df.format to the value inside a let and fall back to an empty string with orEmpty. I also apply orEmpty to the symbol. I keep the rounding and pattern as they are so present prices render the same. With no price at all, the detail text is just the separating space, and the adapter's text is empty. A Robolectric test should open the detail from offer JSON that has no price and check that the price text has no digits and no "null". Giving open the offer JSON as a parameter lets the test load a custom payload.